When the sleep timer dialog is closed, its countdown keeps ticking in the background. It goes on rescheduling itself every second until the remaining time goes negative. Closing the dialog in any way, whether by button, back press or tapping outside, should stop the countdown. That avoids pointless work and updates to a view nobody can see.

Today `countdownRunnable` posts itself on `handler` every second and stops only when the remaining time goes negative. Nothing ties it to the dialog's lifetime. If the user closes the dialog while a timer is set, the runnable keeps firing until that end time passes. It updates a dead view and holds the dialog's views and context through the Handler.

I could cancel the callbacks in each button handler. That would miss back presses, outside taps and programmatic dismissals. A dismiss listener on the builder catches every path. So I attach one next to `customView` and call `handler.removeCallbacks(countdownRunnable)` in it. This is harmless when no countdown was ever posted, for example when `endTime` is not positive. I also update the runnable's doc comment to say dismissal stops it. I still need to check that no other code sets its own dismiss listener on this builder and replaces mine. A test should open the dialog with a future end time, dismiss it, and check that the handler has no pending callbacks.